The view binding classes for the list item layouts, including the study-record item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates the view id constants under `R.id`, so these lookups point at the wrong place. Every binding should resolve its child views by the ids the layouts actually declare.

Right now `bind` in `Home2StudyRecordItemBinding` walks through the required children in a `missingId` block: `imgType`, `progressview`, `tvCreateTime`, `tvDel`, `tv_name`, `tvP`, `tvTime` and so on. Before each `ViewBindings.findChildViewById` call it stores the id, so if a view is missing the block exits with that id and the failure can be reported by name. Every one of those ids is read from `R.ViewIds`. View ids that layouts declare are generated under `R.id`, so I expect these references not to match the real resources. The same pattern runs through the sibling bindings: `PageTzSwitchItemBinding`, `PageStRecordItemBinding`, `ClassTzmanageItemBinding`, `FragmentATzItemBinding` and `ClassTzaddSearchItemBinding`.

The fix is to point every lookup at `R.id`, and to fix the comment in `ClassTzaddSearchItemBinding` that mentions `R.ViewIds`. I am not adding a `ViewIds` alias class. That would leave a nonstandard path the rest of the project would have to keep in step, and the layouts already declare these ids under their plain names. The lookup order, the typed variables (such as `CustomProgressView` for `progressview`), and the break-on-null behaviour all stay as they are.

I need to keep the exact spellings, `tv_name` with the underscore and the lowercase `progressview`, because each layout has to declare that form. More bindings probably carry the same reference, so I should search the whole project for `R.ViewIds`. A test should inflate each item layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one child fails and names that id.